The complaints list in MyComplaintsFragment is cached under a single key no matter who is logged in. After switching accounts, or logging out, a user can briefly see another user's cached complaints. The cached list should belong to the user it was fetched for.

The request setup puts pageSize 15 and code 1 into the parameters. It adds uid only when UIApplication.getInstance_2().getUserModel() is non-null, then turns on caching and paging. The cache key is the fixed string "NetWork/GetList" + 1. The existing comment even notes that this key leaves out uid. So every account, and the logged-out state, reads and writes one cache slot. Whatever list was stored last is what the next user sees before the network call returns.

The simplest fix is to append the uid to the key, reading it back from para.getPara() so the key always matches what is actually sent. When nobody is logged in, the lookup probably yields null, which becomes the literal "null" in the key. That still gives a separate anonymous slot and does no harm. I'll also update the comment. A test should check that two different user IDs produce different keys and that a logged-out request does not reuse a logged-in user's key. Other places that build the same cache key, if there are any, still need a look.